In the live room's members panel, switching from the 蛙钻榜 tab back to the 观看 tab does not show viewers who entered the room while the other tab was open. The watching list goes stale until the panel reopens. Choosing a tab should reload what that tab shows.

In OnLineTopFragment, switching tabs commits a show and a hide through the support fragment manager. Right after that, the code asks isVisible() to decide which tab's refreshData() to call. Those commits are asynchronous, so isVisible() still reflects the state before the switch. The tab being left gets reloaded and the tab being chosen does not, so newcomers never appear in the 观看 list. I plan to run executePendingTransactions() right after the two commits so the visibility checks see the new tab, and to update the comment to match. The other option is to drop isVisible() and branch on the requested type. That would duplicate the mapping already spelled out in the ternaries, and it would leave the checks and the real fragment state able to drift apart. I still need to look at whether executePendingTransactions is ever reached from inside a running transaction, because that would throw.

The activity test should open the panel from tv_online_count and wait for online_member_listview to fill, then note its count. It then switches to top_wadiamond and has a second user, u1002, enter l5001 through the mock server's info.json endpoint. Finally it taps online_member_count and waits for the list to reach exactly one more entry than before.